The drawing and effect code is full of bare numbers whose meaning is hard to read. Calls to the rotate-and-scale draw routine pass anchor modes as literal 4 or 0. The effect update switch branches on literal states 0, 1 and 2, even though those states already have names elsewhere in the class. Someone reading or editing a call cannot tell which anchor or state is meant without checking the implementation, and a wrong number fails silently. Each anchor and state should be named where it is used, and what appears on screen should not change at all.

In this class, `run()` switches on `state` using the literal cases 0, 1 and 2. Every branch advances `index` and wraps it against `effectIndex[state].length`. The class already has named states, since `draw` compares against `effect_连击特效` and `effect_获得分数`, and the other code refers to `Effect.effect_卡牌炸弹`. In `draw`, every call to `GameInfo.draw旋转加缩放` passes the anchor as a bare 4. `drawNumber` passes a bare 0 for each digit. A reader has to know that 4 means centre-centre and 0 means top, and nothing in the code says so.

Nothing is broken at the moment. The cost is that the code is hard to read and easy to get wrong, and the same literals appear in `Card`, `LevelObject`, `Pao`, `MyButtom`, `NumberTwo` and `GameCanvas`. I plan to give the anchor values named constants in `GameInfo`, `GameInfo.MODE_MID_MID` and `GameInfo.MODE_TOP`, and to use the effect state names in the switch. I want to keep the draw method's integer signature. Changing it to an enum would ripple through every caller for no behavioural gain.

The switch needs the most care. Java accepts the constants as case labels only if they are compile-time constants, so `effect_卡牌被点击`, `effect_卡牌消除` and `effect_卡牌炸弹` have to be `static final int` fields initialised with literals. I also need to confirm that their values really are 0, 1 and 2, in that order. If the mapping is off, the cases compile but the wrong branch runs for a given effect, and that branch's extra handling inside the wrap then runs for the wrong effect. The same check applies to the new anchor constants: `MODE_MID_MID` must equal 4 and `MODE_TOP` must equal 0. Otherwise every sprite and digit shifts on screen.

The anchors are not all the same, and that needs watching. The combo badge, the score badge and the generic effect frame are centre-anchored. The digits drawn by `drawNumber` are top-anchored, and their offsets such as `x + 55 + temp` and `y - 15` depend on that. I must not convert the 0s to the centre constant by habit. The `drawNumber` calls also include a few that are split across lines, where the anchor argument sits on the continuation line, and those are easy to miss. The last argument (`ap`, `aplha` or 1) is alpha, not an anchor, and it stays as it is.

The other classes get the same treatment so the convention is consistent. `state` fields initialised to 0 move to their named start state (`appear` or `apear`), and `NumberTwo`'s `state == 1` and `state == 0` checks use `point` and `appear`. Here too I have to confirm that those names hold 0 and 1. In `GameCanvas`, the sound indices become `Sound.SOUND_n` constants, and these are off by one from the index: index 0 is `SOUND_1`, index 8 is `SOUND_9`. I need to confirm that the `Sound` class defines them that way, or the wrong clips will play. `drawBitmap` takes the same anchor convention, so its literal 4 changes as well.

Since the intended result is behaviour that does not change at all, the most useful test pins the constant values. It should assert that the three effect states are 0, 1 and 2, that `MODE_MID_MID` is 4 and `MODE_TOP` is 0, that `SOUND_n` equals n − 1 for the ids used, and that the start and point states of the other objects match the old literals. A rendering comparison of a combo effect with a multi-digit number before and after would catch any anchor that was swapped by mistake.